The networking code in RetrofitFactory is hard to read. A local in the pre-Lollipop-MR1 TLS setup is called `instance`, which says nothing about what it holds. The service that `createApiService` returns also carries a redundant `(DynamicUrlApi)` cast. Other classes nearby have the same kind of clutter. I want these cleaned up so the code reads plainly, with no change in behaviour, which makes later review and maintenance easier.

In `RetrofitFactory`, when `Build.VERSION.SDK_INT` is below 22, the code gets a TLSv1.2 `SSLContext` into a variable named `instance`. It initialises it with nulls, pulls out its socket factory, and wraps that in `TlsSocketFactory` for the client builder. The name `instance` hides what the object is. I'll rename it `sslContext`. I'll leave the `"sc"` and `"sc.socketFactory"` message strings in the null checks as they are, since changing them is outside this cleanup. At the end of the builder chain, `retrofitBuilder.build().create(DynamicUrlApi.class)` already returns a `DynamicUrlApi` because `create` is generic, so the explicit cast adds nothing and can go.

None of this should change runtime behaviour. The TLS path, the connection spec, the Gson converter and the `NullPointerException` for a null logging level all stay the same. The same kind of tidy-up belongs elsewhere too. Parameters named after their types become `response` in `ApiService`. Numbered locals such as `lowerCase2` and `lowerCase3` get descriptive names. The `(Object)` casts around `Intrinsics.areEqual` calls in `ResponseDispatcher` and `HomeActivity` go. `oTPVerifyResponse` becomes `otpVerifyResponse`. For testing, the existing request paths for get, post and img should still build a working API on an SDK 21 emulator and on a newer device, and the responses should still be routed to the same callbacks.